The window tests each carry their own copy of the same user steps: start the program with storage allowed, name a new project in the input box, pick it from the project list, and wait for it to load. The copies have already drifted. They wait for different conditions, open the project in different ways, and only some check that the project directory is correct. The editor tests should open their project the same way as the other window tests, through one shared path, so that a fix to startup or to waiting reaches every test.

Right now the editor tests' @Before runs the startup steps itself. It grants WRITE_EXTERNAL_STORAGE and builds mainActivity with Robolectric, keeping the activity. It looks up 主窗口 through 读取窗口 and waits until 高级列表框_工程 is visible. Then it posts an answer of "编辑器" to the coming input box and dispatches 表项被单击 on item 0. Last, it waits until the list is hidden and 变量开关 in 公用模块 is set. At the bottom of the class sit private copies of answer, editText and waitFor. The waitFor copy loops up to 500 times, idling the main looper 20 ms and sleeping 5 ms each pass, then asserts the condition.

EventWindowTest and AnimationWindowTest have near copies of the same steps, and they differ in small ways. EventWindowTest also waits for 图片框_启动 to be hidden, and it opens the project with performItemClick on the list view, not by dispatching the event. AnimationWindowTest does not wait for 变量开关, but it does assert that 当前工程目录 equals 工程空间目录 plus the name and a slash. The cause is simple: every test class grew its own helpers. I want one helper class, Screen, in com.galvilin. Its startWithNewProject does the editor test's sequence, returns 主窗口, and adds the directory assertion. Screen also holds answer, waitFor and view. Its waitFor turns an InterruptedException into an AssertionError, so callers no longer have to declare it. Its answer takes null to mean "accept the box as it is", which at least one caller probably needs.

I could make the editor tests extend a base test class instead. But the tests already differ in setup shape: some use @Before, and EventWindowTest uses a private static method that returns the activity. Static helpers imported one by one fit all of them without forcing a hierarchy. For the two conditions that differ, I take the stricter one from the editor test: the list is hidden and 变量开关 is non-null. That means the materials are loaded, not just that the list went away. I leave out EventWindowTest's 图片框_启动 check. The list being visible should be enough to answer the box, but EventWindowTest's run should confirm that.

The helper does not hand back the activity, so the editor test gets it from mainActivity.getContext(). I still need to confirm that this returns the same instance Robolectric just built, and not an application context or a stale activity from an earlier test. The directory assertion is new for the editor tests. "编辑器" is a plain name, so 当前工程目录 should be 工程空间目录 + "编辑器/". If project creation ever changes the name, this will fail loudly, and that is what I want.

In this file, the @Before body shrinks to two lines, and the private answer, editText and waitFor go away, but idle stays. Many imports become unused: AlertDialog, DialogInterface, Handler, View, EditText, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowDialog, assertTrue and 公用模块. I add static imports for answer and startWithNewProject. answer is still needed because later tests in the class answer input boxes themselves. The @Before can keep its throws clause, since it is harmless. The other test classes drop their copies the same way.

Checking this is mostly a matter of the existing tests still passing. Every test in the class should start from a loaded project whose directory matches the given name. The answer calls that come later should still fill in and confirm their boxes through the shared helper.